Two problems exist in the My Orders screen. Pulling down to refresh empties the order list, but the list view keeps showing the old rows until new data arrives. Also, every success or error toast after an order operation starts a thread that never finishes, so threads pile up over time. The list should empty immediately, and the toasts should not leak threads.

In the pull-down handler, `orderListItems.clear()` empties the backing list, but the adapter is never told. The ListView keeps drawing stale rows, and it can even fail to match its data until the next refresh. Calling `notifyDataSetChanged()` right after the clear fixes this. I guard it with a null check because `myOrderAdapter` is probably built only after the first load, so a pull-down before that could hit a null adapter.

The toast code runs on a background callback. Each message creates a new Thread, calls `Looper.prepare()`, shows the Toast and then calls `Looper.loop()`. Nothing ever quits that looper, so every toast leaves a thread blocked for good. That is a leak, not a one-off cost. Handing the work to the looper that already exists via `runOnUiThread` removes the thread and the loop completely. I prefer it to adding a `quit` call, which would still create a thread per message. I read `msg` into a final local before posting, so the Runnable no longer reaches into `jsonObject` later. The comment also needs updating. A test should check that both the success and error toasts still appear with the right text and that no extra threads remain afterward.